Several names in the phone-verification view model and its related screens say the wrong thing, which makes the sign-up and password-reset flows harder to read and maintain. The method that stores the user name is misspelled, and the password screen calls it under that misspelling. Variables called "errorMessage" hold an HTTP status code. Variables called "result" hold a signed-in user. The OTP screen's submit callback is named after sign-up, although the screen is also used elsewhere. Please correct these names so that each one matches what it holds or does. Runtime behaviour must stay exactly as it is.

The view model works fine today, but its names mislead. In the HTTP error branches of the sign-up, forgot-password token and reset-password calls, a local `errorMessage` holds `error.code().toString()`. That is a status string such as "422". The real message comes from `extractErrorMessage(rawMessage)` and goes in the second constructor argument. Anyone reading `MobileSignUpResult(errorMessage, extractErrorMessage(rawMessage))` would think the message is passed twice. In `verifyOTP` and in the automatic-credential path, `result` holds a Firebase user taken from `.user`, not a task result. `saveUserNamer` is just a typo for a method that calls `repository.saveUserName`.

I will rename rather than add aliases. Every name involved is either local or a plain public method with few callers, so a deprecated forwarding `saveUserNamer` would only keep the typo alive. The two call sites in the set-password screen, on the sign-up and reset paths, must switch to the corrected name in the same change. Any other caller would stop compiling, so the build will catch it. Status codes become `errorCode`, and the user values become `user`, which also lines up with the `user = ...` field in the copied UI state.

In `getBearerToken`, the failure lambda never uses its `error` parameter. It always sets `BearerTokenResult("0", "Could not connect to server")`. I'll write the parameter as `_` so that is plain and the unused-parameter warning goes away. I will not add handling for it, because that would change behaviour and this work is meant to be naming only. In the OTP screen, `onSignUpBtnClick` should become `onSubmitBtnClick` to match the "Submit" button it fires. Callers that pass this callback by name will need updating. Positional trailing-lambda callers are unaffected, but the call sites probably still need a look. While I'm in the repository, I'll tidy two spots whose behaviour does not change: the `userDefaults` init block can become a direct initializer, and `verifyOTP` can return `await().user` directly. The same goes for the fully qualified `Arrangement.Top` in the OTP screen.

Edge cases to watch: `errorBody` is read once from OkHttp and must stay a single read. The `rawMessage` try block and the "Unknown server error" fallback stay as they are. The catch in the credential path still leaves `isOTPSent` true with `isOTPVerified` false. None of the renames touch the order of constructor arguments, so the code stays first and the message second.

A test should pin down that nothing visible changes. For an HTTP 422 error on sign-up, the result should be ("422", "is taken"). The forgot-password and reset-password results should also carry the status string first and the extracted message second. A bearer-token failure should still give ("0", "Could not connect to server"). After a successful OTP verification, the UI state should hold the signed-in user with `isOTPVerified` true and `isLoading` false. The set-password flows should still save the phone number as the user name and save the password.